The profile grid fails to build. Its layout manager is created without a Context. The adapter is also driven through fields and a refresh method that do not match the adapter's current API. The profile list should build and render again, in edit mode, once profiles load.

Right now the load handler sizes a GridLayoutManager from the profile count. It calls the constructor with only the span count, so 4 profiles give 4 spans. RecyclerView's GridLayoutManager has no such constructor, because it needs a Context first. The fix is to pass owner.requireContext() alongside the size. The same pattern is being fixed in the player overlay and the ratings list. The handler also sets adapter.profileEditShow and calls adapter.e() after assigning items. The adapter exposes editMode for that flag, and notifyDataSetChanged() is the refresh it actually supports, so I switch to those.

I use requireContext() rather than getContext(). This callback runs after a load, and a null context would only fail later inside the layout manager, where the cause is harder to see. The order stays the same: the adapter is attached, then items are set, edit mode is turned on, and the adapter is refreshed. A test should check that after a successful load the span count equals the number of profiles and the adapter is in edit mode.